The splash screen's text-drawing code sets font styles with bare integers (1 and 0) rather than the named AWT style constants. Readers have to remember what each number means. The same habit appears in other Swing classes. The style of the rendered text must stay exactly as it is now.

In SplashScreen's painting code, the product name is drawn in a 16-point Dialog font with style 1. The version line uses style 0 at 11 points, and the copyright line uses style 0 at 10 points. Font.BOLD is 1 and Font.PLAIN is 0, so I can swap in the constants without any change in behaviour. The colour, text and coordinates stay as they are. I'm not adding a shared font helper or factoring out the repeated "Dialog" family name. The goal here is readability, and the smallest safe edit gets there.

SplashScreen2D, the about box, the main frame, the proxy dialog and the wizard panel carry the same magic numbers, so I'm fixing them together. In those places I also check the nearby JOptionPane and close-operation integers. Once the named constants are in, some comments that only explained the numbers are no longer needed. A rendering test isn't really worth writing. The key thing to check is that each replacement maps to the same integer value.